Three things are wrong on the free-paint screen. One tap on undo removes two strokes instead of one. The first time a pen colour is picked, black stays marked next to the new choice. Turning the eraser on switches drawing back to the pen, but the shape list still highlights whatever shape was picked before.

Each of these misleads the user about what will happen next, so all three should be fixed. The screen should also use the same bean type, toast calls, image loader and emitter type as the adapters it feeds.

The undo handler calls drawingView.undo() and then calls it again whichever way the first call goes. When the first call succeeds, a second step is removed as well. When it fails, the second call is wasted before the "nothing to undo" toast appears. What I want is one step per tap, with the toast shown only when undo() returns false. The cleanest way to get that is to branch on the negated result and drop the extra call. Keeping two calls and guarding them differently would only repeat the confusion.

The doubled pen selection comes from startup state. getPenColorData marks row 1 (black) as checked and sets the brush from item 1, but initialization sets mCurrentPen to 0. On the first pick, onItemClickCallback unchecks row 0, which was never checked, so black stays marked. I could uncheck every row before checking the new one, but the field's comment already describes mCurrentPen as "the row to uncheck on the next pick". The smallest correct fix is to start it at 1 and update that comment. mCurrent stays at 0, which already matches the pen row checked by default in getShapeData.

For the eraser, the handler sets mPenBrush as the drawing view's brush but leaves shapeAdapter's checked row alone. I would rather not duplicate the check and uncheck bookkeeping that the shape branch of onItemClickCallback already does. So when the eraser turns on, I route through that branch with position 0. That keeps mCurrent and the checked flags in one place. The shape branch still needs a look, though. The call comes after setIsEraser(true), so if the branch calls closeEraser() or resets the pen brush, it would switch the eraser off immediately. In that case the ordering or the branch itself has to change. I also need to confirm that passing the eraser's view as the clicked view is harmless there.

The rest is alignment with the adapters. PenColorAdapter, BackgroundColorAdapter and ShapeAdapter now take the bean type under d.a.a with getResId, getExtra and isChecked accessors. So the three lists here switch to that type, and the pen and background colours are read through getResId where getColor was used before. Pen swatches load their image through getExtra, so the three-argument constructor calls in getPenColorData have to keep their current order. Otherwise colour and drawable end up swapped. The toast calls become showShort and showLong, keeping the same short and long split as before. The picture background loads through Glide, as the adapters already do, and the emitter import moves to the RxJava 3 type that ChoosePictureActivity now uses. That import only compiles if the save path's emitter usage matches onNext-style calls, so I'll check that code too.

Edge cases: when the drawing view is empty, the toast must appear and nothing else may change. Turning the eraser on while a shape brush is active must leave the pen row checked and the eraser really active. Turning it off must go through closeEraser() unchanged. Picking black again as the first choice should leave exactly one row checked.

Tests should pin down four things. After two strokes, one undo tap leaves one stroke. Undo on an empty canvas shows the toast. After the first pen pick, only the picked row is checked. After enabling the eraser from a shape brush, shape row 0 is checked, the brush is mPenBrush, and its eraser flag is still true.